Shift cleanup ignores the year when it decides a record is old. The age of an archived, uploaded shift is taken only from the day-of-year, so a shift from late December checked in January comes out negative and is kept for close to a year or more. These shifts should be deleted once they are more than two days old, whatever the year boundary, so stale local data stops piling up.

Right now the age d of a shift is eDay minus sDay, taken from Calendar.DAY_OF_YEAR on beginC and endC. endC is set to the current time, and beginC probably holds the shift's own time. Within one year this works, and the comment's day-100 checks say so: 103 gives 3 and the shift is deleted, 102 gives 2 and it is kept. Across a year end, though, d turns negative for shifts less than a year old, so the condition temp.getIsArchived() == 1 && temp.getIsUploaded() == 1 && d > 2 never holds for those shifts. I'll keep the day-of-year difference and add the full length of every year from beginC's year up to, but not including, endC's year, choosing 365 or 366 with GregorianCalendar.isLeapYear. The same loop covers gaps of several years. Dividing millisecond differences is the other option, but DST shifts and times of day would blur it, and counting days stays closer to the current behaviour. The comment needs to describe the new rule. Tests should pin down the same-year 2 and 3 boundary, a Dec 30 to Jan 2 case that gives 3 and deletes, and a span that crosses a leap year.